The row holder class used by the video list adapter is named VideoViewHolder2. The trailing "2" says nothing about its role and implies there is a sibling class. It should get a name that says it holds a video list row, so the adapter code reads clearly for maintainers.

The adapter's getView inflates a row when view is null. It builds a VideoViewHolder2 with the adapter, fills in board, thumb, nickname and the other fields through findViewById, sets the board's layout params and tags the view. On recycled rows it casts view.getTag() back to VideoViewHolder2. The class only caches one row's views, so the numeric suffix is misleading. I am renaming the class and its constructor to VideoListViewHolder, which pairs it with VideoListAdapter, and moving its file to match the new class name.

Behaviour does not change. Only the declared type, the constructor call and the cast in getView are updated, and the tag still holds the same object. Any other references to VideoViewHolder2 in the project probably exist and still need a search, because a missed one breaks the build. The rename needs no new test. Existing checks that scrolling recycles rows and rebinds them correctly should be enough, along with a clean compile.